The guide tip popup is hard to read and maintain. Its click-listener parameter carries a misspelled, meaningless name, and the "open next guide step" logic passes bare step numbers, so a reader can't tell which tip follows which. The code should say what it means while the guide steps through exactly as it does today.

Today the `TipPopup` constructor takes `refuceCallback`. The OK handler dismisses the overlay and then branches on `type`. For `TYPE_TAG_ADD` it calls `PopupHelper.show` with step 2 and that callback. For `TYPE_STORE` it calls it with step 7 and null. For `TYPE_HOME_MESS` it forwards the click to the callback. The odd name reads like a typo, so I rename it to `callback` everywhere in the class, including the explanatory comment. I replace the literals 2 and 7 with the type constants they stand for: `TYPE_HOME_MESS` and `TYPE_SHOP_MORE`. Using the class's own constants is better than adding new local names, because the popup already compares `type` against these constants. It also matches the parallel cleanups in `AddTagPopup` and `OptionSelectPopup`.

The only risk is a silent change in behaviour. I need to confirm that `TYPE_HOME_MESS` is 2 and `TYPE_SHOP_MORE` is 7, and that `TYPE_SHOP_MORE` is actually defined where `TipPopup` can reach it. Callers of the constructor pass the argument by position, so the rename needs no other edits. A test should check three things. Tapping OK on a tag-add tip opens the messages step with the same listener. A store tip opens the shop-more step with no listener. A messages tip calls the supplied listener once.